The edit screen passes a bare `1` as the duration to its Toasty error and success messages. This covers the empty-input error, the birthday conversion error and the save-confirmation toast. A reader has to know that `1` means the long duration. The `setMsg` parameter is also named `loginBean` even though it carries user profile data. This is part of a wider naming cleanup. The screen's behaviour should stay the same, with the intent easy to read.

In this activity, three Toasty calls pass the literal `1` as the duration. These are the empty-content error in the save path, the birthday ParseException error in `setMsg`, and the success toast in `diffToast`. Android's `Toast.LENGTH_LONG` has the value 1, so I can replace the literal with that constant and each toast keeps the same duration while saying what it means. I'll probably need to add or check the `android.widget.Toast` import in this file.

I'm not reaching for LENGTH_SHORT or a custom timeout, because the goal is readability, not a different user experience. The `setMsg(UserInforBean loginBean)` parameter is misleading, since the value is the fetched profile and not a login result. I'll rename it to `data`. It is only assigned to the `userInforBean` field, so nothing else in the method changes. The null guard before saving, the finish after the save response, and the birthday parse stay as they are. Other files get the same kind of renames at the same time, such as `showGuide`, `showVersionName` and `userBeanDao`, so this fits that cleanup. There's no logic to test beyond checking that each toast still shows long and that saving still closes the screen.